Several observers and adapters use a home-grown CastersPage type, imported from different packages in different places, for paged lists fed to RecyclerView adapters. The paged lists should instead use the standard AndroidX paging list type. Then emitted lists, adapter submitList calls and paging configs all agree on one library type, and the duplicate local page classes stop mattering.

In this observer, three branches of onChanged cast the emitted object to CastersPage. Case 1 checks the page for null before it updates the network spinner's list. Case 2 hands the page straight to genresAdapter.submitList. Case 6 skips setup when the page is null but still attaches the adapter. The cause of the trouble is that CastersPage lives under several packages across the codebase (paging, x3, app.casters, app.paging), so observers and adapters do not share one type. I will switch the import and the three casts to androidx.paging.PagedList. The null checks and the control flow stay as they are, so case 1's null page still leaves the list alone.

I am keeping raw types to match the rest of the code rather than adding generics everywhere. The related observers (SwitchObserver, ChangeHandler, FragmentObserver, GridObserver, HomeObserver and others) need the same swap. The configs in NetworkAdapter, NetworkCategoryAdapter and SearchViewModel2 move to PagedList.Config. The LiveData sources that emit these lists probably need a look so they produce PagedList, or the casts will fail at runtime. A test should emit a PagedList and a null into cases 1, 2 and 6 and check the adapter submissions.